Response classes expose their payload through an unclearly named accessor, getData_2(), alongside a loosely typed getData(). Callers have to know which one to call. Payload access should go through clearly named, properly typed accessors, so reading response code is less error-prone.

In this presenter, the loaded/unloaded survey submit callback checks data.getData_2() before dismissing the dialog. The feedback dialog also reads the tips title and info through resp.getData_2(). The name gives no hint of what it returns. Other response classes are moving to typed accessors: ConsignorGoodsCallLogResponse's getData() now returns its list type instead of Object. List callers such as the driver call log fragment switch to getListData(). So I point LoadedUnloadedCommitInfoResp reads at getData(). That probably means its getData() needs to return the specific payload type, and I still need to check that class. Otherwise getTipsTitle() and getTipsInfo() won't compile.

The behaviour must not change. A null data or null payload still leaves the survey dialog open with the answers in place. A test should pin that, and also that a non-null payload dismisses the dialog and fills both feedback texts.